The hotel order-manager screens give their injected presenter field different names, such as myOrderPresenter, mPresenter and insuInfoPresenter. The fragments and activities are moving to a single field name. HotelInvoiceFragment's injector still writes and names the old field, so it must follow the fragment's rename or injection breaks.

Right now the injector's static injectMyOrderPresenter assigns the provided BasePresenter<MvpView> to instance.myOrderPresenter. Its @InjectedFieldSignature string names HotelInvoiceFragment.myOrderPresenter. The fragment's field is being renamed to presenter, in step with the other order-manager fragments and activities. Once that happens, this assignment no longer compiles, and the signature string points at a field that does not exist. I change both to presenter and keep them in agreement, because the string has to name the target field exactly.

I keep the method name injectMyOrderPresenter, its parameter name and the provider as they are. Callers probably refer to the method, and renaming it is not needed for the field rename. The same edit goes into every sibling injector. The field on HotelInvoiceFragment must be renamed to presenter and must stay non-private, since the injector writes it directly, probably from another package. A check should confirm that the fragment's presenter is non-null after members injection.